When the implementation class for CreateWorkarea (and the other Hopi skeletons) can't be loaded, the fallback quietly does nothing. Callers then get back untouched output objects with no sign of failure. Missing implementations should fail loudly and clearly so the problem is noticed instead of producing silent empty results.

Right now init() in HopiSkel_CreateWorkarea tries Class.forName("HopiImpl_CreateWorkarea").newInstance(). If any exception comes up, the catch installs an anonymous HopiFunc_CreateWorkarea whose CreateWorkarea body is empty. A call then returns normally, leaving workareap as the caller passed it, so a deployment or classpath mistake looks like success. I want the stub to throw an IllegalStateException that names the missing class. I'm choosing an unchecked exception over HopiException because the stub has nothing meaningful to put in a Hopi error. An unchecked exception also needs no change to the signature. The comments need to say "throwing" rather than "no-op".

The load is still attempted only once, in init(), and a failed load still doesn't abort init(). Only invoking the stub fails. The same empty-stub pattern exists in the other HopiSkel_* classes, such as GetWorkflows, RenameBranch, GetFSESorted and GetRoles, so they get the same treatment with matching messages. A test should run init() without the impl class present, then call the operation and check that IllegalStateException is thrown with the class name in its message.